The topic config service is hard to read because several names don't match what they hold. The field holding the AppInfoModule is called as if it were a remote-config status, and the ConfigState field is called a fetcher. getVariation's second argument is labelled a "reserved description", though it becomes the TopicConfig's extra data. The abstract base class uses yet other parameter names for the same things. I want the names to match their types and roles in both the base class and the implementation, with no change in behaviour, so readers stop being misled.

Right now TopicConfigServiceImpl keeps an AppInfoModule in a field named remoteConfigStatus and a ConfigState in a field named remoteConfigFetcher. The first is only used for getAppInfo().isAllowed(...) in getVariation. The second is only used for getSecondsSinceFirstLogin() when logging the "get_remote_config" event. Neither name says what the object is, and "fetcher" suggests network work that ConfigState doesn't do here. Renaming them appInfoModule and configState, after their types, is the simplest honest choice. Both are assigned in the init path next to the getModule calls with the same types, so that section will read consistently.

In getVariation, the second parameter is named reservedDescription, but its only use is topicConfig.setExtraData(...). Calling it extraData ties the argument to where it ends up. The local apiOutOfCall is set to whether the meta type is TopicType2.OBJECTS, and that is all it means. The name isObjectsTopic says so, and it matches the comment above it. I'm keeping the isAllowed call and the warning log exactly as they are. This is a naming pass, not a behaviour change.

The abstract declarations in AbstractTopicConfigService should match. getVariation(String topic, String description) becomes getVariation(String topicId, String extraData), in line with the implementation. getResources(List<String> resourceIds) becomes getResources(List<String> topicIds). That last one needs care. I'm basing it on the implementation treating the list as topic ids, and I still need to confirm this against its body and its callers before committing. A wrong parameter name in an abstract signature is exactly the kind of thing this change is meant to remove. Java parameter names don't affect overriding or call sites, so none of these renames can break a caller or a subclass at compile time.

The resource download callback copies topicId into a final local topicName just so the anonymous Runnable can capture it. I'd rather capture topicId directly and drop the alias. That only compiles if topicId is effectively final and the project compiles at Java 8 or later. So I need to check that nothing earlier in that method reassigns topicId, and confirm the source level. If either fails, I keep a final copy but give it a clearer name. The callback's behaviour stays the same either way. It looks up the topic meta and returns if it is null. For non-OBJECTS topics it calls localStore.getCase, and for every topic it then saves the case captured before the download as complete and broadcasts the topic as fetched.

Other places to check: any code that reads these fields by name through reflection, or any subclass using them. They are private, so probably nothing outside this class touches them. Javadoc or comments elsewhere that mention "reserved description" or the old field names should be updated too. A repo-wide search for the old identifiers will cover this.

Since nothing should change in behaviour, the existing tests are the main guard and should pass untouched. If they are missing, a few small tests are worth adding. One checks that getVariation passes its second argument through to the returned TopicConfig's extra data. Another checks that getVariation returns null before init. A third checks that the download completion callback looks up, saves and broadcasts under the same topicId passed to the download. These pin down the parts the rename touches most directly.